The news list adapter still drives its row holders through the old binding calls (setArguments, bindAdapter, bindOrigin, bindRecyclerView, setItemPosition, bind). The shared holder base class has moved to a different interface, and the other list adapters are moving with it. This adapter needs to match, so that it builds again and rows still get their extras, adapter, recycler view, origin code and item data in the right order.

Today, for an AbstractViewHolder row, the adapter copies mBundle only when it is non-null, so a null bundle leaves the holder's earlier arguments alone. It then hands over the adapter, mOrigin and mRecyclerView, and sets an item position equal to the adapter position minus getHeaderLayoutCount. bind(feedItem) runs last. NewsAdVideoViewHolder also gets that header-adjusted index through its own setItemPosition. I'll move each call to its counterpart on the holder interface: setExtras, attachAdapter, attachRecyclerView and setData. The origin code goes through setPosition, because that holder's position field now carries the list's origin, as in UserArticleSmallImageAdapter. Rows read their index from the adapter, so the header-adjusted setItemPosition call on the general holder goes away. The NewsAdVideoViewHolder branch keeps its own setItemPosition, since that subclass still takes an index. The comments should use the new names.

I'll keep the order unchanged, with setData last, so the holder sees extras, adapter, origin and recycler view before it binds. A test should check three things: a null bundle leaves the existing extras untouched, setPosition receives mOrigin rather than a row index, and the ad video holder still gets the adapter position minus the header count. The remaining adapters that use these holders probably need the same renames, and that is still worth a look.